ContributorAdapter, which lists a collaboration's contributors and loads their circular thumbnails, is written against unclear short names. It extends a class called `co`, overrides methods named `a` and `c`, reads `holder.e()` and `holder.a`, and drives image loading through `Glide.b(...).a(...)` with types like `d_2` and `a_2`. Nobody can tell which RecyclerView callback or Glide step each call is, and the code does not line up with the documented support-library and Glide APIs. The adapter should be written against those public APIs, with behaviour unchanged, so it can be read, reviewed and built normally.

Today the adapter extends `android.support.v7.widget.co` and overrides five methods named only `a` and `c`. There is `a(ViewGroup, int)` returning a `dn`, `a(dn)`, `c(dn)`, `a(dn, int)` and a no-argument `a()` returning an int. Elsewhere it calls `this.c()` after adding a contributor, uses `holder.e()` as a map key, and passes `holder.a` to `animateEntry`. Thumbnails go into targets of type `com.bumptech.glide.g.b.d_2`. They are loaded through a chain of overloaded `a` calls and cleared with `Glide.a(target)`. I can't name any of these without first working out what it does, so I'm mapping each one by its signature and by what its body does.

For the adapter callbacks the bodies settle it. The two-argument factory that returns a holder is `onCreateViewHolder`. The single-holder `a` calls `releaseImageTarget`, so it is `onViewRecycled`. `c(holder)` calls `bindContributor`, so it is `onViewAttachedToWindow`. `a(holder, position)` stores a target per position, which makes it `onBindViewHolder`. The no-argument `a()` returns `contributors.size()`, which is `getItemCount`. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. `this.c()` is then `notifyDataSetChanged()`, `holder.e()` is `getAdapterPosition()`, and `holder.a` is `itemView`. I'm keeping the fully qualified type names the file already uses instead of rearranging imports, so the edit stays a straight renaming.

The Glide chain needs the same care, because every step is spelled `a`. `Glide.b(context)` is `Glide.with`. The first `a`, taking a File or a path string, is `load`. `a(R.drawable.placeholder_for_contact)` is `placeholder`. `a(thumbSize, thumbSize)` is `override`. The `a` that takes a transformation array is `bitmapTransform`, and its element type `load.g` is `load.Transformation`. The last `a(target)` is `into`. The single-argument `Glide.a(target)` in `releaseImageTarget` is `Glide.clear`. For the types, `d_2` built on an ImageView is `GlideDrawableImageViewTarget`, and `c.a.a.a.a_2` constructed with a context is `jp.wasabeef.glide.transformations.CropCircleTransformation`. That fits the circular contact thumbnails. Both the local-file branch and the plain-path branch get the same treatment.

I'm not changing any logic on the way. The target map is still keyed by position. `bindContributor` still binds only when a target exists, and adding a contributor still skips the duplicate check. The only goal here is that the code says what it does. Fixing behaviour would mix two kinds of change and make the renaming harder to check.

The other adapters need the same mapping, and I'll apply it the same way in each: FeedAdapter2, which also uses `a(int)` as `getItemViewType`, GalleryAdapter, and FeedAdapter. FeedAdapter needs extra care. Its helper is called `createViewHolder(ViewGroup, int)`, and once the class really extends `RecyclerView.Adapter` that name collides with the library's own `createViewHolder`. So the helper is renamed to `createPostViewHolder` and its caller updated. I still need to look over the remaining files for other leftover short names and imports.

A test should first confirm that everything compiles against the published support library and Glide. Beyond that, it should check the behaviour the comments promise. Adding a contributor makes the list visible, notifies the adapter and updates the list height. Recycling a holder clears and removes the target stored for its adapter position. Attaching a holder that has a target sets the user name and starts a circle-cropped load into that target, using the placeholder and the `thumbSize` override. `getItemCount` should track the contributor list.